The filter item subtypes are named with a redundant "Item" suffix: FilterItem.SelectItem, AddressItem, RangeItem, MultiselectItem and so on. The filter row models should use the shorter, cleaner names that the FilterItem hierarchy now has. The row bindings should also set the select view's title the idiomatic Kotlin way. Without this, the models no longer line up with the item types they display.

DropdownFilterModel takes a FilterItem.SelectItem as its Epoxy attribute and passes it into bindItem. It also exposes it through DropdownFilterListener.onItemClicked. The binding sets the title with selectView.setTitle(filterItem.name). The sealed FilterItem subtypes are being renamed without the "Item" suffix. So every reference here must become FilterItem.Select: the lateinit attribute, the bindItem parameter and the listener signature. Renaming the listener method would make the change larger than it needs to be, so I leave it alone. The same rename runs through the Address, SelectExternal, Range, RegionPlaceholder and Multiselect models, so I change them together.

The title is now set through Kotlin property syntax, selectView.title = filterItem.name. This probably relies on FilterSelectView exposing title as a property, which I should confirm. The generated SelectFilterViewHolderModel and SelectFilterModelBuilder also change: the setter becomes filterItem(FilterItem.Select). Any call sites that used setFilterItem, and every implementer of DropdownFilterListener, still need a look. Behaviour should stay the same. A test should check that binding a Select item still shows its name and value. It should also check that clearing the row still reports the item's parameterValue.